Nearly every menu item in the main window is built with the same three steps: create the item with its text, attach a listener that calls one method, then add it to the menu. This repeats across the File, Tools and Help menus, the database tools, the options setup and the help setup, so it is hard to see at a glance what each menu holds. I want that wiring collapsed so each entry reads as a single line. The menus must look and behave exactly as they do now: same texts, same order, separators, the F1 shortcut on Contents, and the same actions.

Today `CommonsMain` builds its menus by hand. For each item it creates a `JMenuItem` with a label, calls `addActionListener` with a lambda that ignores the event and calls a method such as `editRemoteConnections`, `encrypt`, `download`, `backupDatabase` or `showSupportData`, and then adds the item to its `JMenu`. There is already a helper, `add(JMenu, String, Supplier<? extends Window>)`, for the items that open a window, and it follows the same pattern internally. The rest of the code repeats the pattern inline in the main menu setup, in `joinDatabases`, in the options setup that creates the "Options" item, and in `joinHelp`.

Nothing is broken. The cost is readability: about three lines per entry, a local variable for each item that usually serves no purpose after it is added, and the menu structure buried in boilerplate. Because the `Supplier`-based helper already exists, the natural step is a sibling helper that takes a `Runnable`, builds the item, wires the listener to run it, adds it to the menu, and returns the item. `add` can then delegate to it, keeping its own try/catch around `factory.get().setVisible(true)`, so both helpers share one construction path.

I return the item rather than void because two callers still need it. The "Exit" item is passed to `joinFiles(bar, file, exit)`, so I keep that local and assign it from the helper's return value. The "Contents" item in `joinHelp` needs `setAccelerator` for F1, which I can chain on the returned item. Setting the accelerator after the item is already in the menu should still register the shortcut in Swing. I keep the comment about "intro" being the home page next to that line.

One detail changes shape. The "Manage database sequences" and "Manage database tables" listeners currently pass `sequences.getText()` and `tables.getText()` to `manageDatabase` as the title. Without a local variable, I pass the same literal string instead. The resulting title is identical, since nothing changes those items' text after creation, but the label now appears twice on each line and the copies have to be kept in step if either is renamed. I accept that small duplication rather than keep variables only for this.

Behaviour has to stay the same. Items must be added in the same order. The separator in File must still sit between "Database connections" and "Exit", and the Options item must still be added inside `joinOptions`, before the connection items. Captured values such as `licenseChecker`, `embeddedConnection`, `frame` and `dockingManager` are still read when the action runs. Exception handling does not change: `add` keeps its catch and reports through `CommonsCore.reportException`, and the plain actions run without a wrapper, as they do now. Method references like `this::exit` and `this::evaluate` have to match `Runnable`, which I expect since the current lambdas call them with no arguments. Nothing outside this class needs to change, though it is probably worth checking that no subclass already declares an `act` method with a conflicting signature, since the new helper is protected.

A test should build the menu bar and check, menu by menu, the item labels and their order, the separator position in File, and the F1 accelerator on Contents. It should also confirm that clicking representative items triggers the expected methods, with the database-management items receiving their label as the title, and that `joinFiles` still receives the Exit item.